The circle info and thread list page has three bugs. When a later page of notes loads, only the first new note is announced to the list, so the rest of the page can render wrongly or not at all. Quitting or being removed from the circle chat before the circle info (with its member info) has loaded crashes the page. Tapping the creator avatar does nothing on the first tap and only works on the next one. All three should behave correctly on the first try.

When a page after the first comes back, the loader appends all of `result.notes` to `noteAdapter.items` but only calls `notifyItemInserted(start)`. The RecyclerView therefore believes one row was added while many were. That leaves the rest of the batch missing or misplaced and can put the view out of sync with the adapter. The fix is `notifyItemRangeInserted(start, result.notes.size())`, with `start` captured before the `addAll` as it already is. I prefer this to `notifyDataSetChanged()` because it keeps the insert animations and doesn't rebind rows that haven't changed.

In the event handler, `REQ_QUIT_CIRCLE_CHAT` and `REQ_REMOVE_CIRCLE_CHAT` write to `memberInfo` with no check. The comment next to them says it is only set by a page-1 load in `getCircleInfo`, so an event that arrives earlier throws a NullPointerException. Wrapping each write in a null check is enough. If `memberInfo` is null there is no state to update, and the next page-1 load will fill it in fresh. I'll update the comment to say that these branches skip it while it is null.

The creator avatar click branch, after the guard on `detailResult` and `creatorId`, only installs a new `OnClickListener` on `creatorLayout`. So the tap that reaches this branch does nothing, and the navigation happens on the following tap. Since this code already runs in response to a click on that view, it should just perform the `ViewOnClickAction.viewOnClick` check and call `openPageWithData` directly. Whatever first attaches this listener to `creatorLayout` probably needs a look to confirm it is this handler and that nothing else relies on it being replaced. For tests I would check three things. Loading page 2 reports the full inserted range. Firing both chat events with a null `memberInfo` does not crash. A single avatar tap opens the creator page.